The generated view-binding class for the double-button general dialog does not compile. Its fields, constructor, `getRoot`, both `inflate` overloads and `bind` carry `@NonNull3` and `@Nullable3`, and nothing in the project resolves those names. The class also implements `ViewBinding` without importing it. The same thing happens in several sibling binding classes, such as the create-folder dialog and diary list bindings. I want these classes to build against the standard AndroidX nullability annotations and view-binding interface. Their public shape and behaviour should stay the same, so callers and Kotlin nullability inference keep working.

The class holds typed references to the views of the double-button dialog layout: a `CardView` root, several `LinearLayout` containers, two divider `View`s and four `TextView`s. Every field, every constructor parameter, `getRoot`, both `inflate` overloads and `bind` are annotated with `@NonNull3`. The `parent` argument of the three-argument `inflate` has `@Nullable3`. Nothing imported resolves those two names, and it is unclear what they were meant to be. The class also declares `implements ViewBinding` with `@Override` on `getRoot`, but nothing in the import block brings in `ViewBinding`. The compiler therefore stops on the annotations and on the interface before it ever reaches the inflation logic.

The nullability these markers describe is already stated in the class comment and the code. `bind` throws if any child is absent, so every stored view is non-null. The one-argument `inflate` passes `null` as the parent, so that parameter really is nullable. The fix is to express exactly that with `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and to import `androidx.viewbinding.ViewBinding` so the `implements` clause and the `@Override` resolve. I also prefer the AndroidX annotations to other nullability packages for a reason beyond compiling. They are what Kotlin callers read to give `binding.tvTitle` a non-null type and `parent` a nullable one. Dropping the annotations would quietly turn these into platform types for Kotlin code.

I could instead define local `NonNull3` and `Nullable3` annotation types so the file compiles untouched. That would leave a private convention that no tool or lint check understands, and it would repeat in every binding class. Renaming to the AndroidX names is mechanical and keeps every signature identical apart from the annotation.

Nothing else in the class changes. The three-argument `inflate` still inflates with `attachToParent` false and attaches by hand afterwards. `bind` still walks the lookups in the same order, updating `id` before each one so the exception names the first missing view. The field set, constructor order and `getRoot` returning `rootView` all stay as they are.

The same substitution has to happen in the other binding classes that use these markers: `CreateFolderDialogBinding`, `ActivityDiaryListBinding`, and probably more. Each needs the same imports. `DialogAudioCaptureBinding` uses different unresolved annotation names, `@ug6` and `@wj6`, which also become `@NonNull` and `@Nullable`, but it implements `wfa`. What `wfa` is remains unclear to me, and I leave that clause alone here. I still need to confirm that the module already depends on `androidx.annotation` and on the view-binding library. If it does not, the build configuration needs those dependencies too. Import order is cosmetic. I put the AndroidX imports first, above the existing `android.view` ones.

The first check is that the module compiles. Beyond that, a test should inflate the dialog with the one-argument `inflate` and confirm that every field is non-null and that `getRoot()` returns the `CardView`. A second case should call the three-argument form with a real parent and `attachToParent` true, and assert that the root is added to the parent exactly once. A last case should pass `bind` a view tree missing one child and confirm that it throws with that child's id named. If Kotlin code uses these bindings, compiling it shows whether the nullability now comes through as intended.